Several test classes each carry their own copy of "find the fragment shown last in the top activity". In places the lookup is even written out inline. The copies drift: one casts to SPBaseActivity and the others to FragmentActivity. I want one shared helper for the tests so that every suite asks the same question the same way.

Today, UserJobsTest's dark-mode test and PushTest work this out inline. They cast AppDriver.top() to FragmentActivity, take getSupportFragmentManager().getFragments(), and read the last element. DownloadTest and FilmPlayerTest each have a static topFragment() with the same body. WebTest has its own top() that casts to SPBaseActivity and returns Object. The cause is simply that AppDriver, which all these suites already use for top(), tap and launch, has no fragment-level counterpart. I'll add topFragment() there, next to top(). I'll cast to FragmentActivity rather than SPBaseActivity so it doesn't depend on the app's base class. I'll delete each local copy and the imports that go stale: Fragment, FragmentActivity, List, and in WebTest SPBaseActivity.

The edge case stays the same as before. An empty fragment list still throws, and a top activity that isn't a FragmentActivity still fails the cast. That's fine for tests that expect a screen. In UserJobsTest, the dark-mode check should still assert 0xFF121212 on the top fragment's background.